The ad-booster config loader calls JSON, file and platform helpers by short, unclear names such as u(), x(), w(), n(), d(), g() and Gdx.files.a(). It also calls PlatformService.getIdFromString, PlatformService.getRandomInt and ViewLevelSelect.maxLevel. These do not match the readable API that the rest of the project is moving to, so the class is hard to read and out of step with its neighbours. Please bring this class onto the readable names. Parsing of adConfig.json and experiment data, level ranges, booster weights and the weighted roll must behave exactly as before.

This class reads adConfig.json through a JsonReader and fills static fields. showWatchAdBoosters and showInLiveEvent are booleans. firstCustomerSpawnTimer, spawnTimer and waitTimer are floats. levelRanges is rebuilt on each parse. The probabilities are loaded from adConfig's "probabilities" child. Every JSON access goes through one- or two-letter methods whose meaning I can only infer from context. x("key") is a child lookup by name, w(i) is by index, u() reads a string, n() an int, d() a boolean and g() a float. Gdx.files.a(path) opens an internal file. The names are unclear, and other classes such as ContainerInfo and DynamicEventClient are being moved to get, asString, asInt, size, name() and Gdx.files.internal. This class needs the same treatment to stay consistent.

The mapping comes from how each value is used. A string split on "-" or "_" is asString. A weight stored in an int is asInt. Timers assigned to floats are asFloat, and flags assigned to booleans are asBoolean. Both the indexed and the named child lookups become get, which relies on JsonValue having get(int) and get(String) overloads; the int loop index picks the right one. jsonValue.name and levels.size are fields and stay as they are. The comments on LevelRange, WatchAdProbabilities, loadExperiment and parseAdConfig still describe the behaviour, so I leave them alone.

Platform helpers change in step with the other classes. getIdFromString becomes stringToId, the same call ContainerInfo now uses for animation ids. getRandomInt becomes randomInt. I am only renaming; no logic changes. I considered wrapping JsonValue in a small helper of our own, but the other classes are calling the library methods directly. Matching them keeps one style across the code base and avoids a needless layer.

The "max" range is the one place that needs real care. Today the upper bound comes from ViewLevelSelect.maxLevel, and I am switching to ViewLevelSelect.levelCount. That is only correct if levelCount holds the highest selectable level number, in the same 1-based sense that minLevel uses. I still need to check how levelCount is defined and set. If it were zero-based or counted something else, "20-max" would silently lose or gain a level. The same applies to randomInt: the roll is randomInt(1, total + 1) and is passed to findBoosterForRoll. I need to confirm that randomInt keeps the old bound semantics, so that the roll still covers 1 through total and no booster's share of the weight shifts.

Other call sites of these renamed members probably exist elsewhere and must move together. That includes anything else reading ViewLevelSelect.maxLevel and callers of the two PlatformService helpers, and the build will flag any I miss. LevelDifficultyInfo.loadDifficulty receives the same adConfig JsonValue and probably needs the same JSON renames internally. The firstSpawnLevel logic, which takes the first listed range rather than the smallest minimum, is untouched here.

A test should feed a small adConfig through parseAdConfig. It should check the three timers as floats and both flags as booleans. A "5-10" entry should give min 5 and max 10. A "20-max" entry should give min 20 and a max equal to ViewLevelSelect.levelCount. Probability entries should map their key through stringToId and read their value as the weight. loadExperiment should read experiment_name and variant, and split the prefix before the first underscore. A seeded or stubbed randomInt should show that the first and last roll values pick the first and last boosters.